The tag search test, along with its sibling tag tests, builds the tag library activity by hand. It casts views to RecyclerView and clicks buttons directly with performClick. It also looks up rows by their exact rendered text, trailing separator included. This makes each test repeat setup steps and depend on how rows render. The tests should go through shared helpers for opening the tag library, reading the listed rows, and tapping, so that they read the same way and break less.

Right now the search test builds TagHomeActivity itself with Robolectric.buildActivity(...).setup().get() and clicks tv_search with performClick. It casts the search results view to RecyclerView and reads rows through rows(found, 1). It then finds the subscribe button with rowWith(found, "Sun x Moon|"), which means the lookup has to know the "|" separator the row rendering adds. TagHomeTest and the subscription and tag page tests repeat the same pattern. Any change to how an activity is reached, or how a row is matched, has to be made in every test.

I am moving these tests onto base-class helpers. tagLibrary() opens the library. listed(view, n) reads rows from a plain View, so the RecyclerView import and cast can go. tap(view) replaces performClick, probably so clicks also let the looper settle. rowWith now matches on the name alone. The row-content assertions still check "Sun x Moon|" against the listed text, so that the "Rain|" exclusion stays exact and a partial name does not match. I am keeping the direct Robolectric build of TagSearchNewActivity from the intent nextStarted returns, because that intent is what the assertion on the search button's target checks.

SettingsTestBase needs tagLibrary, listed, tap and the looser rowWith, and its old rows helper still needs a look. The test must still show that a search for "Sun" lists the cp and not the "Rain" tag, and that tapping subscribe stores a subscription with cpid cp3.